On the bank-binding screens, tapping the city field when no region list is cached is meant to fetch only the region list. Today it repeats the whole screen's data loading, including the bank init request. Also, a null payload in the region-list response is treated as non-empty and gets cached. The retry should re-request only the list, and a null reply should leave the cache as it is.

Right now show() reads "KT_3_LINK_LOCAL" from cacheManager. If the value is empty, it calls showDialog() and then getData(). getData() sends the init request as well as the address-list request, which the doc comment on getData states outright. So every retry from the city picker also re-runs the bank initialization. That is more than the picker needs, and it probably fires onSuccess callbacks the screen doesn't expect. I'll call mPresenter?.getDataSource(HashMap()) directly instead. That matches what the BjDebtTs screen's getData sends when the cache is missing, and I'll apply the same fix to the Qy and BjDebtTs activities. The getData comment then just describes what it sends.

In onSuccessDataSource, entity.data.toString() on a null value yields the string "null". That string is not empty, so it gets cached, and after that show() tries to parse it. Switching to data?.toString() gives null, and TextUtils.isEmpty treats null as empty, so a null payload now keeps the previous cache. A test should check that a null payload writes nothing to the cache, and that tapping the city field with an empty cache triggers only getDataSource.